The magnetic north line painter still styles its isogonic lines with the old LineStyle type and receives a StyleBuilder in its style method. The rest of the lightspeed styling code, including the pol styler, the color-cycling tile styler, the snap style provider and the graticule style, is moving to the public TLspLineStyle and ALspStyleCollector types. This painter should follow. Its five line-color getters and setters should accept and return TLspLineStyle, so callers and customizers use one consistent style type across the view. The colors and the painting behavior must not change.

Right now the MagneticNorthLinePainter constructor builds five line styles with LineStyle.createBuilder(). They cover negative emphasized, positive emphasized, zero, negative and positive lines, and each takes its color from MagneticNorthColors. The painter keeps each style in an EnableableStyle field and exposes a getter and setter pair per category. Each getter casts getStyle() back to LineStyle. Its style override takes a Collection, a StyleBuilder and a TLspContext, and works out a shape and a value for each object.

The rest of the codebase is already moving off these types. The graticule style uses TLspLineStyle.BlendOverlapMode even while it builds with LineStyle. PolStyler, ColorCyclingStyler and SnapStyleProvider are switching to TLspLineStyle and ALspStyleCollector at the same time as this class. If this painter keeps LineStyle and StyleBuilder, two things go wrong. Its style method no longer matches the signature the styler base classes expect. Its public getters and setters also expose a type the rest of the view no longer uses. So the need is consistency with the migration, not a behavioral bug.

The approach is a straight type substitution. The five locals come from TLspLineStyle.createBuilder() with the same .color(...).build() chain, and the style parameter becomes ALspStyleCollector. Every getter return type, getter cast and setter parameter moves to TLspLineStyle. I considered keeping LineStyle in the public accessors and converting internally, but that would leave half the migration in place. It would also force every caller to keep importing the old type, which defeats the point. The builder chain with color and build is also used on TLspLineStyle.createBuilder() in the graticule and color-cycling code, so I expect it to carry over unchanged. It is still worth a compile check, because PolStyler uses a LineStyleBuilder with setColor and createLineStyle on the same entry point. StyleContainer and EnableableStyle keep their imports from the composite package. Only the collector moves to the styler package.

The casts in the getters are the one real edge case. Each getter assumes the EnableableStyle holds a TLspLineStyle. That holds as long as the only writers are the constructor and the typed setters, since both supply TLspLineStyle after the change. If anything else calls setStyle on those EnableableStyle instances with a different ALspStyle, the getter would throw a ClassCastException. I should check whether the fields are reachable through a StyleContainer accessor that callers might use that way. The style method body should need no edits beyond the parameter type. It probably still passes objects and styles to the collector the same way, but I'll confirm the collector offers the same fluent calls the body relies on.

Other code has to change with this. Any caller of setNegEmLineColor, setPosEmLineColor, setZeroLineColor, setNegLineColor or setPosLineColor that passes a LineStyle, or stores a getter's result as LineStyle, needs updating. That is probably a customizer or settings panel, so I need to search for those call sites. The StyleContainer superclass's abstract style signature must also take ALspStyleCollector, otherwise the @Override fails. That likely comes from the shared migration, but it still needs a look.

A test should pin down three things. Each getter should return a TLspLineStyle whose color matches the corresponding MagneticNorthColors constant right after construction. A style set through each setter should come back unchanged from its getter. And style(), given objects of each value category, should hand the collector the same style it did before, which confirms the type swap left the rendering untouched.